When changing the push-notification switch in Settings fails, for example because the user is signed out and the server refuses it, the switch stays in its new position even though nothing was saved. After a failed request it should go back to where it was before the tap.

The click handler for bt_notification reads mPushSwith.isChecked and passes its opposite as canPush to setPushNotice. The comment and the revert logic assume that value is the state before the click. But a SwitchCompat has already toggled itself by the time the click handler runs, so the value read is the post-click state and canPush equals the pre-click state. The error handler sets mPushSwith.isChecked = !canPush, which is the post-click value, so the "revert" leaves the switch showing the unsaved state. The fix is to set it to canPush on failure, and to correct both comments so they say pre-click value rather than the value read at click time.

The test should pin this down where the request is sure to fail. In the signed-out case it opens Settings, records the switch state, taps it, waits for the state to return, and asserts it equals the original.